Several test classes each carry their own copy of a helper that builds the app's ViewModel and waits for the startup session restore to finish. The copies drift apart, so one waits only for a signed-out state. One shared way to get a started ViewModel is wanted for all of them.

Right now this test class has a private started() that constructs AppViewModel from the application context and awaits authState leaving AuthState.Loading. AppSettingsTest has an identical copy. SubscriptionJobsTest has signedOut(), which waits specifically for Unauthenticated. Backend.signedIn builds the ViewModel inline and awaits Authenticated. Four near-identical constructions invite drift. I'll put a single started() on the Backend test object, next to signedIn, and have signedIn reuse it and then assert the Authenticated state. Waiting only for "not Loading" and then checking explicitly means a failed restore shows up as a failed assertion instead of a wait that never succeeds.

Here I drop the local helper and the ApplicationProvider import and import Backend.started instead. Callers keep the same name, so the tests themselves stay as they are. The signed-out subscription tests can call started() too, because with no stored session the restore should end signed out. Two of those tests still assert the "Debes iniciar sesión primero." message, which should catch a wrong state.